Rename the generated feed-list injection component so it carries the Dagger prefix, matching how the other components in the project are named. The fragment that builds it has to keep compiling and wiring its presenter exactly as it does today.

FeedListFragment's setupFragmentComponent calls FeedListComponent.builder() and sets the AppComponent, FeedListModule and LikeModule on it. That FeedListComponent is the concrete final class implementing FeedListComponent2, not the interface. The bare name looks like a hand-written component interface, which is misleading. The usual convention, and the one the rest of the code probably follows, is a Dagger prefix on the implementation. So the class, its private constructor and the `new` call in its Builder's build() are renamed to DaggerFeedListComponent. Its behaviour stays the same, including the IllegalStateException thrown when appComponent is missing.

In this fragment only the import and the builder call change. The setter chain stays as it is. I still need to search for any other references to the old class name, since a stale import would break compilation. There is no runtime logic to test. A successful build, plus opening the feed list and seeing the presenter injected, covers it.